This rule fragment no longer builds against the current shared helpers and binding API, because the project is renaming and moving those helpers. It should compile again, still bind its view model as the layout handler, and still open the branch picker only once when the user double-taps.

Right now the fragment imports clickDebounced from app.core.common.util and uses it on layoutSelectBranch, with a comment saying this stops a quick double tap from opening the branch picker twice. It also assigns binding.handler = viewModel as a Kotlin property. The wider rename across the project moves call sites onto other helper names, and this file has to follow. I will use setDebouncedClick from app.util, which keeps the same lambda shape, so viewModel.selectBranch(requireActivity()) stays as it is. For the handler I will call binding.setHandler(viewModel) directly. My guess is that PrivateToPublicRuleBinding only has a setter that Kotlin can reach here, so the property form fails to compile, but I should check the generated class to be sure. Calling the setter directly works either way.

The risk is in behaviour, not syntax. I need to confirm that setDebouncedClick really debounces, and that its window is close to the old helper's. If it doesn't, the double-tap guard the comment depends on disappears without any error. lifecycleOwner, the adapter wiring and the rest of onCreateView and onViewCreated stay as they are. A test should tap layoutSelectBranch twice in quick succession and check that selectBranch runs only once. It should also check that layout expressions still reach the view model once the handler is set.